The navigation argument parsing for the auto-apply coupon screen relies on opaque helpers whose names (c5.NavArgsChecks, ok.ClassMessages) say nothing about what they do. This makes the "coupon" key lookup and the "must implement Parcelable or Serializable" error hard to read and maintain. The parsing should be plain and self-explanatory, with the same observable behaviour, matching how other argument classes are being cleaned up.

Right now `AutoApplyCouponFragmentArgs` decides whether "coupon" is present by calling `NavArgsChecks.containsKey(bundle, "bundle", AutoApplyCouponFragmentArgs.class, "coupon")`. From its arguments this probably does three things at once: a null check on the bundle parameter, setting the class loader, and the key test. I'll write those out directly with `Intrinsics.checkNotNullParameter`, `bundle.setClassLoader(AutoApplyCouponFragmentArgs.class.getClassLoader())` and `bundle.containsKey("coupon")`. The class loader has to be set before any `bundle.get`, because the later `source` read may unparcel a custom type. A missing key must still give a null coupon, as the comment says.

The error path for `AnalyticsManager.Source` builds its message through `ClassMessages.build` with a `StringBuilder`. I'm assuming that helper prepends the class name, but I still need to confirm that it uses `getName()` and not the simple name. If it does, plain concatenation with `getName()` gives the same text. After that, both imports go away. `CreditCardDialogFragmentArgs` gets the same treatment, so the two classes stay consistent. A test should check that a bundle without "coupon" gives a null coupon, that a present key returns its string, and that `source` still decodes after the class loader is set.